Every network client built by BaseRemoteRepository logs full HTTP request and response bodies, headers included, no matter how the app is built. That means release builds installed by customers write login, token-refresh, push-registration and recommendation traffic into the device log, which is noisy, slows things down and exposes user data to anything that can read logcat. Full body logging should stay on for debuggable builds, where developers rely on it, and be switched off completely in non-debuggable builds. Nothing else about the clients, such as timeouts or interceptor order, should change.

Right now every factory method in BaseRemoteRepository builds its own OkHttpClient with an HttpLoggingInterceptor whose level is fixed at HttpLoggingInterceptor.Level.BODY. That covers createServiceForHKPush, createServiceL4, createServiceLoginStateForOneCode, createServiceForOneCode, createServiceWithCookieForOneCode, createCertonaService, createStylingServiceForOneCode, createJsonServiceForOneCode, createCertonaJson, and the two token-refresh paths that call FirebasePerfOkHttpClient.execute directly. One of those refresh paths sets the level inline through an apply block, not through a separate variable. Whatever the build type, every request and response body, with its headers, goes to the log.

The cause is plain: nothing links the interceptor level to the build type. I want one place that decides the level, so these eleven call sites can't drift apart again. A private computed property on the class, logLevel, suits that. Each call site then sets loggingInterceptor.level = logLevel, and the inline apply block uses level = logLevel.

To decide whether a build is debuggable, the obvious choice would be BuildConfig.DEBUG. This class sits in a domain/common package, though, and which module's BuildConfig it can reach, and whether that module's flag follows the app's build type, still needs a look. Library modules have a history of reporting the wrong value. The class already has appConfig.getAppContext(), which netState uses, so I read applicationInfo.flags from that context and test ApplicationInfo.FLAG_DEBUGGABLE. That follows the actual installed package, is correct in any module, and needs only the ApplicationInfo import. The non-debug choice is Level.NONE and not something like BASIC, because even URLs and status lines can contain identifiers, and the aim is no HTTP logging at all in release.

I'm making it a getter and not a stored val on purpose. Each factory method reads the context when it is called, and a stored property would run its initializer when the repository is constructed. If appConfig isn't ready at that point, that could throw. The cost of reading a flag field per client build is negligible. One edge case: if getAppContext() can return null or throw before the app initializes, logLevel fails the same way netState already would, and the refresh paths call it mid-request, so the app context should already be there by then. I'll confirm that the refresh functions can't run before app init. The interceptor is still added in every case, with level NONE in release, so interceptor order and the timeouts stay as they are.

Nothing outside this class should need to change, because the property is private and every factory keeps its signature. I still need to check that no subclass or other file creates its own Level.BODY interceptor, since those would keep logging. The property is placed next to netState, before createServiceLoginStateForOneCode. Kotlin resolves it anywhere in the class, so its position doesn't matter to the methods above it.

A test should cover both branches. With a mocked context whose applicationInfo.flags includes FLAG_DEBUGGABLE, the clients' logging interceptor should report BODY, and without that flag it should report NONE. It's also worth checking, with a MockWebServer and a custom HttpLoggingInterceptor.Logger, that a non-debuggable setup logs nothing for both token-refresh paths, since those build their clients inline and are the easiest to miss.